The copied-text history screen is hard to read because several locals and parameters carry placeholder names. There is `submit` for the pending history query, `tagslist` for the adapter's rows, and `str`/`str2` in the clipboard and share helpers. Nothing tells a reader what these values hold, and `tagslist` wrongly suggests tags rather than copied-text history rows. I want these identifiers renamed so that each one says what it carries. Behaviour must stay exactly the same: the same query, the same log output, the same clipboard content and the same share message.

Right now `getHistory` submits a `Task` to a fixed pool and holds the result in a `Future` named `submit`, which reads like the method call that produced it. It then calls `get()` twice, once for the `Log.e` line and once for the return. The existing comment already explains that repeated `get()` calls return the same finished result. The `HistoryAdapter` constructor takes `tagslist`, which is misleading because the list holds `CopyTextHistoryTable` rows. In the inner holder code, `addToClipboard` and `share` both take a bare `str`, and `share` builds a second string called `str2`. This is purely a readability problem. None of the names cause wrong behaviour, but they make the code harder to follow than it needs to be.

I'll rename these to say what they hold. The future becomes `historyQuery` and the adapter parameter becomes `rows`. The incoming text in both helpers becomes `copiedText`, and the composed message in `share` becomes `shareText`. I'm leaving the adapter's `arrayList` field alone. It is referenced elsewhere in the adapter, and renaming it would spread the change further than this cleanup needs. I'm also not restructuring the double `get()` or the pool handling, because the goal is naming only. Caching the result in a local would be a logic change, however small, and it doesn't belong here.

Every rename is local to a method or constructor body. `addToClipboard` and `share` keep their names and signatures apart from the parameter name, and Java callers don't depend on parameter names. That means no other file needs touching. The only risk is missing one use site inside a method, which would fail to compile and so get caught immediately. The comment in `share` about the heading, blank lines and store link still describes the string correctly after the rename. The string literal itself, including the "Copied Text " heading and the `EXTRA_SUBJECT` value, stays byte-for-byte the same.

No new test is strictly required, but an existing or quick check should confirm the output is unchanged. `getHistory` should return the same list it did before. Copying should put the exact text on the clipboard. The share intent's `EXTRA_TEXT` should equal the heading, two newlines, the copied text, two newlines, and the attribution block.